Several Robolectric tests that play the part of the baby phone's camera each build their own thread to push NV21 preview frames. They differ in how they stop, how often they send, and whether they handle the camera or controller being missing. ParentPhotoTest has its own copy with a volatile flag. I want one shared way for a test to feed grey frames at a chosen brightness and stop it cleanly, so the copies stop drifting apart.

ParentPhotoTest starts its own daemon thread that loops while a volatile `feeding` flag is true. Each pass reads the preview width and height from `baby.cameraController` and fills an NV21 buffer with luma 90 and chroma 128. It hands the buffer to `shadowOf(camera).invokePreviewCallback` when a camera exists, then sleeps 30 ms. The `@After` method clears the flag. ServerStreamTest, CloudRelayTest and RecentDevicesTest each carry a near copy: one uses a flag, one checks interruption, one uses a scheduled executor at 60 ms. The copied code is the real problem.

I'm moving the loop into BabySide as `feedFrames(server, luma)`, which returns the started thread and stops when that thread is interrupted. Interrupting the thread is better than a shared flag: a flag would have to live in every test class, and interruption already ends the sleep. An `IntSupplier` for luma lets ServerStreamTest change brightness mid-test, and lets other tests pass a constant. In this test I pass `() -> 90`, keep the thread in a `feeder` field, and in `stop()` interrupt it when it isn't null. The field can still be null if setup fails before the feeder starts. The helper reads `cameraController` once per pass and skips the frame when the controller or camera is null. It only asks for the preview size when a camera exists. Then the `Camera` and `Arrays` imports can go.

The photo test should still get a grey picture back. A test should confirm that frames keep arriving after the move, and that interrupting in `@After` leaves no feeder running into the next test.